On the user wall, two instances of the fragment share one post adapter and one user adapter, so scrolling or tapping an item on one page can act on another page's list. Also, when a page of posts fails to load, that page is skipped for good. Each wall page should keep its own list, and a failed page should be requested again on the next scroll.

In FrgUserWall, mAdapter and mAdapterUser are static, so every instance of the fragment shares whichever adapter was set last. Item clicks read the post list from that shared adapter, so one page can read or extend another page's list. Making both plain instance fields ties each adapter to its own page. Code that reaches these adapters statically, if there is any, still needs a look.

The paging problem sits in extendList. It always calls mAdapter.addAll(mPostListItems), but the page index has already moved forward, so after a failed call the next scroll asks for the page after the one that failed. When mWebServiceCallSuccessful is false, I skip the addAll and step mActResultSet back by one, so the same page is asked for again. I still call notifyDataSetChanged and still restore the loading placeholders, so the list does not keep the loading look. I considered moving the increment instead, the way ActPost now does, but the index moves somewhere outside this method, and stepping back here matches what ActMain gets. A test should fail one page, then check that the list has not grown and that the next request asks for the same page.